Printing with the overloads that take no parameter map crashes the Bixolon SPP-R200II driver, and so does passing an empty string as the text-size flag. Both cases should print normally at the small text size, and the other printer drivers should behave the same way.

The convenience `print` overloads forward `(Map<String,Object>) null` as the parameters. The text-size code further up calls `parameters.get("")`, and it probably receives that same map, so a plain print likely fails before any branch runs. Even with a map, the code casts `aux` to `Boolean` before checking for null or `""`. An empty string therefore throws a ClassCastException, even though the code that follows is meant to handle exactly that case.

I'll pass an empty `HashMap<String, Object>` from both overloads rather than add null guards wherever the map is read. Then the "missing" case goes through the existing `aux == null` branch and gets `TEXT_SIZE`. I'll also drop the early `textBool` cast, log `aux` directly, and cast only in the `else if`, after null and `""` are ruled out. `GenericDriver` and `POS58mm` have the same pattern and need the same fix. Tests should check that a print with no map, a print with `""`, and a print with `true` pick the small, small and default sizes respectively.